The service-category grid adapter and the popup menu's list adapter each reimplement the same list-backed plumbing by hand: item count, item lookup, item ids, plus a stored list and context. The code is repetitive and easy to get wrong. The aim is to slim these adapters down to just their row-binding logic, with no change in what the grid or the popup menu shows or how rows are reused.

FuWuMainItemAdapter extends BaseAdapter and keeps its own final list and context fields. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and it reads the bean with list.get(position) in getView. The anonymous adapter in MenuPopwindow repeats the same three overrides over its own list. All of this is what ArrayAdapter already gives me. If I extend ArrayAdapter<FuWuItemBean> and pass the list to super, I can drop the fields and the overrides. getView then uses getContext() and a typed getItem(position), so the bean needs no cast. In the popup I construct an ArrayAdapter<MenuPopwindowBean> with the activity, 0 as the resource, and the list. The resource id passed to super only matters to the default getView and getDropDownView, and both classes override getView, so the id has no effect on the rows shown. Using R.layout.zhsz_item in the grid is simply descriptive.

One point to watch is that ArrayAdapter wraps the list it is given and does not copy it. Callers that change the list and call notifyDataSetChanged should behave as before. Even so, I should check call sites for anything that relies on the old fields or on getItem returning Object. A test should confirm that count, item order and the bound text and logo match the source list, and that recycled views still bind correctly.